The account login fragments each read login settings through a different, outdated LoginManager accessor and field name. V6AccountFragment should read the register switch and forgot-password link from the current LoginManager config, the same way the other fragments now do, so all screens behave consistently.

V6AccountFragment reaches settings through LoginManager.Companion.getInstance().getConfig(). It reads registerSwitch to decide whether the register entry is visible, and forgetPwdInfo to build ForgetPwdDialog. The sibling fragments (V3, V4, V5) each use their own variant of this: getLoginConfig(), configuration.showRegister, helpUrl and forgetPwdContent. They are moving to LoginManager.instance.config, where the register flag is isAccountRegOn and the dialog argument is forgetPwdUrl. V6 has to match, or it will drift from them and probably stop compiling once the old accessors are gone.

I'll swap in the two reads and leave the logic alone. The entry is still visible only when the value is exactly 1 and gone for any other value, and the dialog is still dismissed before it is recreated. The comment still says registerSwitch, so I should reword it to name isAccountRegOn.

It's worth checking whether ForgetPwdDialog now expects a URL where it used to get free-form info text, because the content passed to it may change. A test should check that the register entry shows for 1, hides for 0 and hides for 2, and that the dialog receives forgetPwdUrl.